The settings item lambdas build their tagged modifiers from `ModifierCompanion.INSTANCE`, which is imported from `util.predicate`. That package has nothing to do with Compose modifiers, so a reader cannot tell that this object is the empty starting `Modifier`. The debug, one-handed, suggestion, font-size, keyboard-height and help rows all share this pattern. They should start the modifier chain from the standard Compose `Modifier.Companion` instead. The rendered rows, their tags, inset sides and composer flags must stay exactly as they are. Only the modifier source and its import should change.

Each settings row in this class goes through `UiHelpers.renderIconButton`. The first argument is a modifier built by `a_2.a(...)` from a starting modifier plus a string tag such as "APPEARANCE_SHOW_GESTURE_TRAIL_ITEM" or "PERSONALIZATION_MAKE_YANDEX_KEYBOARD_BETTER_ITEM". Today that starting modifier is `ModifierCompanion.INSTANCE` from `util.predicate`. The package name suggests a predicate helper, not the Compose `Modifier` companion. The object is really being used as the empty modifier, so the reference hides what the call does.

The fix is to refer to `androidx.compose.ui.Modifier.Companion` directly and import `Modifier` in place of `util.predicate.ModifierCompanion`. I could instead rename or move the `util.predicate` class so it reads better. That would still leave a local alias for something Compose already names. It would also keep every call site depending on a wrapper whose identity with the Compose companion has to be trusted. Using `Modifier.Companion` states the intent at the call site and removes the indirection. It should be exactly the object `a_2.a` expects, but I still need to check that `a_2.a`'s parameter type accepts `Modifier` and not some narrower type tied to the old class.

In this class the four branches are the gesture trail, vertical margins, horizontal margins, and the default "make keyboard better" row. Each swaps only the modifier source. The inset choice stays `isTvDevice ? NONE : BOTTOM`, and the remember keys, the `DebugSwitchContent` and `SettingsSwitchContent` indices, and the trailing 3078 and 4 arguments are all untouched. Nothing about locked state changes either. Unlike `OneHandedModeItem`, this class never reads one. The same swap has to happen in every sibling that uses the old reference: `OneHandedModeItem`, `SuggestionItemLambda`, `SettingsItemContent`, `KeyboardHeightItemContent`, `HelpScreenItemsLambda`, and probably more. Once none remain, I should check whether `util.predicate.ModifierCompanion` has other users before deciding whether it can go.

One edge case is that some files call `a_2.a` through its fully qualified `androidx.compose.ui.platform.a_2` name. There the argument still has to change along with the import, and I must make sure `Modifier` resolves and doesn't clash with another `Modifier` import in the same file.

A test should confirm that each row still renders with its tag string intact, so that tag-based lookups keep finding "APPEARANCE_VERTICAL_SYSTEM_MARGINS_ITEM" and the others. It should also confirm that the inset side for TV and non-TV devices is unchanged. A compile check across all the affected files is the main guard, because the behaviour is meant to be identical.